When an entry is entered on the device and sent to the server, the request body goes out without the entry's id, even though the local entry already has one. The server then cannot keep the same id, so the local copy and the server's copy no longer match. Later steps such as opening the synced entry's detail or deleting it on both sides depend on that match. The body sent for a new or edited entry should carry the entry's id, so the server keeps it.

In RequestRepository, the pending-change input for an EntryInput is built by the static body(input), which always passes null as the first field of EntryInDto. A StoredValue just reuses its stored json. So every entry typed into the form reaches the server with no id. If the server then assigns its own id, the entry row held locally and the one on the server are probably keyed differently. In that case a later delete, or a detail view that expects "Synced" status and the server's balances, would not line up. The entryId is already in scope where the input is encoded, so the fix is to pass it into body and put it in the id slot of EntryInDto. I will change body's signature rather than patch the JSON afterwards, because body is the one place that shapes EntryInDto. body is @JvmStatic, though, so Java callers and tests that call it with one argument still need a look and an update.

entryId is nullable. For changes that have no id yet, null still flows through as before. The KDoc on body should say that the id is now part of the body. A test should create an entry split equally three ways through the form and let it sync. It should check the server's balances in the group overview, open the entry's detail and see it synced with my share, then delete it and confirm no entries or pending changes are left. That round trip only works if the ids agree.